The date and time helpers for offers depend on classes and members with unreadable names such as bn.e_2, s.h0, w0 and formatter.b. Nobody can tell what a call does without digging, and the doc comment repeats those names. These helpers should use the ThreeTen backport date/time API directly under its real method names, so parsing, zone conversion and formatting read clearly and match the rest of the offer entity code.

Right now createExecutionPeriod builds start and end through e_2.m0 and each acceptable hour through g_2.T. parseDate calls s.h0, parseZonedDate chains .w0(zoneId), and formatDateOrEmpty formats through formatter.b(s.h0(this)). The meaning is hidden behind names like bn.* and dn.b_2. The Offer entity and the serializers are moving to org.threeten.bp: LocalDate for the period ends, LocalTime for hours, ZonedDateTime for timestamps. This file has to follow or it stops compiling against those types.

I'll import LocalDate, LocalTime, ZoneId, ZonedDateTime and DateTimeFormatter under the existing short aliases e_2, g_2, p_2, s and b_2. That way the public signatures (parseDate returning s, parseZonedDate taking p_2, formatDateOrEmpty taking b_2) stay the same and callers don't churn. Renaming every alias to the full class name would be cleaner, but it spreads the change for no behaviour gain. The calls become parse, withZoneSameInstant and format. I'm picking withZoneSameInstant rather than withZoneSameLocal so parseZonedDate keeps the same instant and only shows it in the new zone. That matches my reading of the old behaviour, but the call sites probably still need a look. The doc comment should name parse instead of m0 and T. formatDateOrEmpty still returns empty for null or empty input and for any parse or format exception. Tests should cover: a string from ParsedStringSerializer's ISO_OFFSET_DATE_TIME output parsing back through parseDate, parseZonedDate keeping the instant, malformed input to formatDateOrEmpty giving an empty string, and createExecutionPeriod followed by toSerialized returning the strings it was given.